The crash service is hard to read and maintain because it calls into the Npth crash library through classes with one-letter names (b, d, n, f, y). Its own helpers in the DEFAULT impl package also have names that do not clearly say what they do. Reading the report path or the init path means looking up each class to learn what it is. I want every class and URL getter this service uses to have a name that states its purpose. The runtime behaviour must stay exactly the same: the same URLs go into the same config fields, the same upload flow runs, and the same callback is registered.

The service has two main paths. In reportCrash, it posts work to `n.getDefaultHandler()`. That work builds a crash object with `b.wrapGame` from the application context, name, reason and stacktrace. It then assembles it with `d.getInstance().assemblyCrash(CrashType.GAME, ...)`, adds the filtered custom entries, and uploads the result with `f.getInstance().uploadGame(builder.getJson())`. Any failure is caught by runCatching and passed to `y.e`. In init, it fills the three URL fields on Npth's config manager from `CrashUrlProvider`, calls `Npth.init` with a `CrashCommonParams` instance, and registers a `CrashActivityLifecycleCallback` with the lifecycle service. A single `CrashAttachUserData` instance is kept in `npthAttachUserData`.

None of this is broken. The problem is that the names tell a reader nothing. A comment even says failures are "logged through y.e", and that explains little without opening y. The helper names are also vague. A provider whose getters map onto javaCrashUploadUrl, launchCrashUrl and nativeCrashUrl, and a lifecycle callback whose purpose is not clear from its name, both make the init sequence harder to follow than it should be.

I plan to rename the classes where they are declared and update every reference. The library classes become CrashEntity, CrashAssembler, RuntimeExecutors, CrashUploader and NpthLog. The local helpers become CrashUserData, CommonParamsProvider, CrashReportUrls and NativeCrashStarter. The URL getters become getCrashUrl, getExceptionUrl and getNativeBinCrashUrl. There is also a cheaper option: import aliases (`import ... as ...`) in this one file. I am not taking it, because it would leave every other caller, and the declarations themselves, with the opaque names. It would also split the codebase into two vocabularies. The comment that mentions `y.e` needs to change to the new logger name so it stays accurate.

The URL wiring needs the most care. After the rename, the config field names and the getter names no longer line up word for word. javaCrashUploadUrl takes getCrashUrl, launchCrashUrl takes getExceptionUrl, and nativeCrashUrl takes getNativeBinCrashUrl. I need to confirm that each new getter is the same method as its old one, that none has been swapped, and that each still takes `mUseGPMDomain` the same way. Everything else should be untouched: the `Npth.init` flags (true, nativeOn, true), the ordering comment that keeps init after the filter, URLs and attach data, the reuse of the single user-data instance, and the fire-and-forget post that lets onApiExit run without waiting for the upload.

Other files have to change along with this one. These are the declarations of the renamed library and helper classes, plus any other callers. Anything that refers to these classes by string, such as keep rules or reflection lookups, probably also needs a look, because a missed string there would compile fine and only fail at runtime. If the Npth classes come from a separate artifact, the renamed versions must be what this module actually builds against.

Tests should pin down behaviour rather than names, since compiling already proves the references resolve. For init, a test should check that each of the three config URLs gets the same value as before for both values of `mUseGPMDomain`. It should also check that `Npth.init` receives a common-params provider with the same flags, and that the lifecycle callback is registered. For reportCrash, a test should check that the call returns before the posted work runs, that a GAME crash is assembled with the given name, reason and stacktrace, that the custom entries are added, and that an exception from assembly or upload is logged and not thrown to the caller.